The fade animation helpers and the recent-item listener have drifted apart in naming from the rest of the codebase, and other call sites across the app are already moving to new names. The recent list bar still uses the old listener callbacks and the old fade factory. It should compile against the renamed APIs and behave as before: clicks still report the chat's JID, badge changes still refresh the total, and the sections still fade in and out.

The recent list bar's entry listener overrides onClicked and onBadgeValueChanged from RecentListItemView.EmptyRecentItemListener. The click handler forwards chat.getJid() to onNameChanged when a listener is set. The badge handler calls updateBadgeTotal. When the status switches to waiting, the bar fades out recentsSection, chatsButton and friendsButton with FadeOut.of, but only those that are currently visible. Otherwise it refreshes the recents and fades the same three views in with FadeIn.of if they are not visible. The animation helpers and the item listener are being renamed project-wide. The listener callbacks become onItemClick and onBadgeChanged, and both the of and fadeIn factories become create. This file therefore has to follow, or its @Override methods stop matching and the factory calls no longer resolve.

I keep this a pure rename. The visibility guards, the null check on listener, and the call to updateBadgeTotal all stay the same. I don't add fallback aliases on the old names, since the other callers are switching too. Any remaining users of the old names elsewhere still need a look. A compile is the main check here. A behavioural test should pin down that an item click still delivers the chat's JID to onNameChanged, and that a badge change still triggers recomputation of the total.